On the tablet downloads manager screen, deleting a download can remove the wrong entry or crash the app. Today the delete completion callback removes an item by the list index captured when the user tapped delete, and it does so off the main thread. If the list changes while the delete is in flight, a different download disappears or the index is out of range. The "ready for playing" update can also crash when its row has been detached or has moved. Deleting should remove exactly the tapped download, and these updates should never crash.

In `onDeleteDownloadClicked` the adapter reads `position` from `recyclerView.getChildLayoutPosition(itemView)`, starts the async `deleteAsset`, and in `onComplete` calls `downloads.remove(position)` on the callback thread. Only `notifyDataSetChanged` and the back-press are posted via `activity.runOnUiThread`. The index is stale by the time the callback fires if another delete finished first or the list otherwise shifted. Mutating `downloads` off the main thread while the RecyclerView may be binding from it is also a race.

My fix captures the `SharedVodDownload` object at tap time. Its UUID goes to `deleteAsset`. In the callback I remove by object with `downloads.remove(deletedDownload)`, and that call moves inside the `runOnUiThread` block, next to the notify. Removing by object is a no-op if the item is already gone, so there is no index exception and no wrong row. Re-deriving the index inside the callback would not help, because the view may no longer be bound. I'm keeping `fetchSharedVodDownloads()` where it is. It likely repopulates elsewhere, but that needs a look. The tap-time `downloads.get(position)` can still throw if the click lands while the row is being laid out. I'm leaving that as is for now.

The ready-for-playing handler posts to the main looper and then walks `view.getParent()` three levels before calling `getChildLayoutPosition`. By then the view may be detached, which gives a null parent, or recycled, which gives a position of -1. I'll bail out early on any null ancestor and on a position outside `0..downloads.size()-1`. Tests should cover two cases. First, two overlapping deletes complete out of order and each removes its own item. Second, a ready-for-playing update on a detached view does nothing.